The solution view has several robustness problems. If a second caller asks for async inflation while the first inflation is still running, its callback runs right away against a binding that does not exist yet, which crashes. After the view's children are cleared, the old binding still points at the removed layout. A plan with more than ten kept stages crashes when the eleventh stage's tab is tapped. Rendering the stages also overwrites the stored previous weight. Every callback should run only once the layout is ready, and any stage count should display safely.

Right now `inflateAsync` uses the `inflated` flag as its only guard. The first call sets the flag and starts an `AsyncLayoutInflater`. It runs its own callback after `addView`. Any later call sees `inflated == true` and runs its callback at once. The comment admits that `mBinding` may still be null in that window. Any callback that touches `mBinding` will then hit a null pointer. The flag marks that an inflation has started, not that it has finished. That gap is the cause.

I want callers never to see a half-ready view. So I'll keep a list of pending `Runnable`s. The first call adds its callback to that list before it starts inflating. A later call that finds `inflated` set but `mBinding` still null adds its callback too and returns. Once binding is set, the completion handler copies the list, clears it, then runs each callback in order. Copying first means a callback that calls `inflateAsync` again cannot change the list while it is being iterated. By then `mBinding` is non-null, so that nested call simply runs at once. I thought about a separate "inflating" boolean. A null check on `mBinding` already says the same thing, as long as the binding is reset whenever the view is torn down.

That reset is the second fix. `removeAllViews` clears `inflated`, but it leaves `mBinding` pointing at the removed view. The null check would then be wrong, and later code could write into a detached layout. I'll set `mBinding = null` there as well. After a clear, the next `inflateAsync` inflates again and queues its callback like any first call.

In the stage-rendering code, `lastWeight = lastWeight <= 0 ? curWeight : lastWeight` writes back into `lastWeight`. It is probably a field, so this rewrites stored state as a side effect of drawing. The fallback to the current weight is only meant for this display. I'll compute a local `final float startWeight` instead. The tab click handler will use `startWeight` in `curWeight - startWeight`. The behaviour the comments describe stays the same. A non-positive earlier weight still means zero reduction and 0% progress. The worked example of 60, 58 and 55 still gives 40%.

The stage label array `nums` holds ten characters. The click handler indexes it with `finalI`, so an eleventh kept stage throws. I don't want to cap the number of stages. Instead, when `finalI` is past the end of the array, the label falls back to `String.valueOf(finalI + 1)`. That shows "11阶段目标" and so on. I'll update the comment above the array to say this. I'll also check that `tvs` and the tab layout don't assume ten stages anywhere else.

Tests should cover these cases. Two `inflateAsync` calls made before inflation completes should both run, in call order, and only after `mBinding` is non-null. A call after completion should run at once. After `removeAllViews`, `mBinding` should be null and a new call should inflate again and run its callback. A plan with eleven or more kept stages should show a numeric label when the eleventh tab is tapped, with no exception. Rendering a plan with a non-positive last weight should show 0%. A second render should still see the original last weight, not one replaced by the current weight.